The sign-in prompt in SignInManager is still written against ConfirmDialog's old builder API. ConfirmDialog is being reworked, and other callers such as the shortcut-reply and consult screens are moving to the new builder. This caller must follow so the project compiles and the prompt still appears and works.

Right now SignInManager checks that the hosting Activity is not finishing. It then builds a ConfirmDialog.Builder, sets the sign-in prompt message and a single "签到" button with setButtonText, attaches a click listener that ends in submitSignIn(), and calls show(). ConfirmDialog now exposes a nested ConfirmDialogBuilder instead. On it the button label and handler go through setPositiveText and setPositiveListener, and create() is the final call that puts the dialog on screen. That matches how ShortcutReplyManager and ConsultQuickFragment are being updated. So the old calls probably stop compiling.

I keep the isFinishing guard, the message string and the listener body exactly as they are, and only swap the builder type and method names. I am not adding an alias in ConfirmDialog for the old names, since the other callers are moving in the same way. One thing to check is whether create() really displays the dialog and does not just return it. If it only returns it, the prompt would never appear. A test should confirm that the dialog shows with the sign-in text and that tapping "签到" still triggers submitSignIn().